The page picker's three wheels (page, surah and juz) are meant to be linked, but today turning one leaves the other two where they were. A reader who spins to a surah does not see the page wheel or the juz wheel follow. The confirm button is wired through an unclear helper rather than a plain action. Turning any wheel should move the others: choosing a surah or juz should jump to its first page, and choosing a page should show the surah and juz that contain it. Confirm should open the selected page in the reader and close the picker.

Right now PagePickerFragment declares WheelChangeListener from a local `wheel` package, builds its wheel adapters with a StringWheelAdapter whose `itemLayout` and `textViewId` fields are set directly, and passes an extra trailing `7` into the SearchOptionsBinding constructor. The wheels themselves are kankan's WheelView, so a listener typed against a different interface probably never gets their change callbacks. Nothing in the fragment currently turns a change on one wheel into moves on the other two. The confirm view gets its click handler from `new n_2(6, pagePickerFragment)`, a class from a date-picker package whose behaviour is unclear from here.

I want the fragment to implement kankan's OnWheelChangedListener and put the linking logic in one `onChanged(wheel, oldValue, newValue)`, branching on which binding wheel fired. That is simpler than three separate listeners, and it keeps the page number as the single reference point. If the page wheel moved, the page is `newValue + 1`, because wheel items are zero-based. If the surah or juz wheel moved, the page is the entry at `newValue` in MushafPages.surahStartPages or juzStartPages, and the page wheel is set to `page - 1`. Then every wheel other than the one that fired is set to the index that holds that page. For that I need a small helper that walks a start-page array and returns the last index whose start is on or before the page. A linear scan is enough for 114 or 30 entries, and it falls back to index 0 if the page were ever before the first start.

The main edge case is re-entry. `setCurrentItem` on a WheelView probably fires the same changed callback, so moving the page wheel from the surah handler would call back into `onChanged` for the page wheel. That call would then reset the surah wheel to whichever surah holds the first page, and it could ping-pong. A `syncing` boolean, set before the programmatic moves and cleared after, makes those nested callbacks return at once. I prefer that to removing and re-adding listeners around each move, which is noisier and easy to get wrong. I should still check where the wheels register this fragment as their changing listener, and make sure that registration now uses the kankan method.

For confirm, I replace the opaque listener with a lambda that calls a named `goToSelectedPage()`. It takes `getMainActivity()`, guards against null, calls `goToPage(pageWheel.getCurrentItem() + 1, -1, true)`, and then `handleBackPress()` so the picker closes whether or not an activity was found.

Several things move along with this. The adapter becomes kankan's ArrayWheelAdapter<String>, configured through `setItemResource` and `setItemTextResource` with the same layout and `android.R.id.text1`. The binding is a five-view class in the `binding` package, so the trailing `7` goes. `onAttach` assigns the config provider into `appConfig` typed as PellemexConfig instead of `eventManager` typed as AppConfig, and UserPreferences and AppComponent come from their `storage` and `component` packages. The base fragment's field names need a look to make sure `appConfig` matches.

A test should pin down a few behaviours. Selecting surah index i puts the page wheel at surahStartPages[i] − 1 and the juz wheel at the juz holding that page. Selecting a page in the middle of a surah picks that surah and the right juz. A page exactly on a start page maps to that index and not the one before it. Programmatic moves do not trigger further syncing. Confirm calls goToPage with the current page item plus one and then closes the picker.